The numeric input dialog's confirm handler still calls its local values `signScore` and `score`, as if it only took sign-in scores. It is a general number-entry dialog, so those names mislead readers. I want names that fit any integer input, with behaviour unchanged.

Today the click listener in DialogManager takes the dialog's input text, strips every space with replaceAll, and leaves 0 if the result is empty. Otherwise it calls Integer.parseInt on the result. Then it dismisses the dialog and, if completedHandler is set, passes the integer to onConfirm. The existing comment already explains this contract generically: "1 2" becomes 12 and empty input becomes 0. Only the variable names `signScore` and `score` tie it to a scoring feature. I'm renaming them to `digits` and `number` and keeping the logic exactly as it is.

This is purely a local rename, so nothing outside the method needs to change. The existing comments stay. A test should still confirm that all-space input yields 0, that "1 2" yields 12, and that onConfirm is skipped when the handler is null. Non-numeric text still throws from parseInt, as it does now. I'm not changing that here.